Several helper classes in the networking and UI code use field and parameter names that misdescribe what they hold. The response listener calls its owning BaseRequest "host", and similar vague or misleading names ("outer", "size", snake_case locals) appear elsewhere. Readers have to trace constructors to learn what these are. We want names that say what each value is, with behaviour left exactly as it is, so the request-handling code is easier to read and maintain.

ResponseListener keeps a final BaseRequest field named host, set from a constructor parameter of the same name. In onResponse it returns early when host.getContext() is null, hides the progress indicator when showWaiting is set, parses the body with Gson into rspCls, builds a Meta with code 500 and the err_data string when parsing yields nothing, shows a toast when showErrMsg is set and there is text, and passes the Meta to errCallback. None of this logic is wrong. The only problem is that "host" hides that the object is the BaseRequest that owns this listener.

I rename the field and the constructor parameter to request and update every use inside onResponse. Nothing else changes: the null-context guard, the progress and toast conditions, and the callback order all stay the same. I leave the comment that says "a host that is gone" alone because it still reads sensibly. RequestErrorListener and EntityRequest hold the same BaseRequest under the name host, so I rename those to request as well, so all three classes agree. In the same pass I fix a few other unclear names: outer becomes reportDialog in ReportDialogClickListener, the size parameter of getSizedUrl becomes style, and bucket_display_name becomes bucketName.

Since host is package-private and final, something else in the package could read listener.host directly. That probably doesn't happen, but the build will show it. This is a pure rename, so I don't need a new test. The existing request and response paths should behave as before, including the early return when there is no context.